The albums list can crash once it holds more albums than it had when first attached, for example after new albums load. Each row must still get its own view, never one recycled from another position, whatever the number of albums.

Right now getItemViewType in Albums_Adapter returns the position itself, so each row is its own view type. That works only while every position stays below getViewTypeCount. ListView reads that count once, when the adapter is set, and sizes its recycle bins to it. If the data grows afterwards, a higher position reports a type past those bins, and the list fails. I cannot change the count after attach, and returning a fixed type such as 0 would let rows be recycled. The rest of this adapter, with its static viewHolder, probably assumes rows are never reused.

Returning AdapterView.ITEM_VIEW_TYPE_IGNORE keeps rows unrecycled and does not depend on the count at all. getView then always receives a null convertView and inflates a new row. That costs some speed but matches the intent. The sibling adapters get the same treatment. I still need to check whether this class overrides getViewTypeCount. If it returns getCount(), an empty list would give zero, so it needs a floor of 1, as in Single_Album_Songs. A test should attach the adapter with a few albums, add more, scroll to the new positions, and check that nothing crashes and that no row receives a recycled view.